The programmatic layout code in the login screen sizes views with bare numbers such as -1 and -2 when it builds LinearLayout.LayoutParams. A reader has to remember what those values mean. The same habit shows up across the SDK's dialogs, along with literal gravity, orientation and window-feature numbers. I want the login screen's layout sizing to read clearly, with no change to how anything looks or behaves, so that later edits are less error-prone.

In LoginActivity, three views get their size from raw integers. These are the quick-register TextView (params7, -2 by -2), the "remember password" row (params16, -1 by -2) and rememberText (-2 by -2). In Android's LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Swapping in the named LinearLayout.LayoutParams constants keeps the numbers exactly the same, so layout behaviour can't change. The code around them already uses named constants, for example Gravity.CENTER_HORIZONTAL for params7.gravity and Gravity.RIGHT|Gravity.CENTER_VERTICAL on remember, so the literals were the odd ones out.

I'm keeping this to the size arguments in this file. Margins through DensityUtil.dip2px, text colours and the escaped "记住密码" string stay as they are. The same cleanup is going into BankCardDialog, DialogUtils and LoadingDialog. There, gravity 17, 19 and 21, orientation 0 and 1, and requestWindowFeature(1) become Gravity.*, LinearLayout.HORIZONTAL/VERTICAL and Window.FEATURE_NO_TITLE. Those files need new imports. This one only uses LinearLayout.LayoutParams, which it already has imported. The rest of LoginActivity probably has more raw -1/-2 arguments outside these spots, and I still need to check for them. Since the constants are compile-time values, the compiled output should be the same. A test only has to confirm that the login screen builds and renders as before. At most, it can check that these views' layout params still give width and height of -2/-2 and -1/-2 respectively.